The item shop list fragment no longer compiles. It still imports RecyclerViewRefreshController from the old refresh package, and it calls refreshTime on rebindable rows, which that interface no longer declares. Point it at the current package and method so the list builds again and visible countdowns keep updating.

Right now the fragment imports RecyclerViewRefreshController from ui.common.refresh. It also loops from firstPos to lastPos over the visible items, calling refreshTime on each one that is Rebindable and passing it the view holder from findViewHolderForAdapterPosition. Shared code has moved on. ItemShopItem now overrides rebind(RecyclerView.ViewHolder), which recomputes the remaining time and updates the countdown, and the controller now lives under ui.common.recycler. Both references here are stale.

The fix is to change the import path and call rebind in the loop. I won't add a compatibility method, because the interface shape is already set by its implementers. ItemShopSpecialItem also implements Rebindable, and it probably defines rebind too; that still needs a look. findViewHolderForAdapterPosition can return null for a row that isn't laid out yet, so I should check that rebind tolerates a null holder. A test should show that each visible Rebindable row has rebind called once per tick and that other item views are skipped.